The account screen's code uses names that no longer say what things are. The embedded contributions list is called an "external account" fragment, the object that handles the HSA info reply is called a "holder", and the objects bound to the collapsible sections are called click listeners, although each one stands for a whole section. Related classes in the accounts activity are misnamed in the same way. Please rename them so each name matches its role, with no change in behaviour. The list should still show five items, load only on demand, and be reused across recreation.

Right now AccountInfoFragment embeds a contributions preview of type ExternalAccountFragment. It looks that fragment up in the child fragment manager by its TAG. If it finds none, it creates one with max_elements set to 5, the account_info string and LOAD_MANUALLY set to true, and commits it with commitAllowingStateLoss. The hsaHolder field is typed HsaAccountsHolder, which is really the callback for HsaInfoRequest; DelayedAccountUpdate constructs it when it sends that request. The sections are bound with CurrentYearClickListener, PriorYearClickListener, IrsClickListener, ContributionsListClickListener and PayrollClickListener. Nothing here is broken. The trouble is that someone reading the code is pointed at the wrong concept every time: nothing about the list involves an external account, the holder holds nothing, and each listener object is the section's behaviour rather than a plain click handler.

I am going to do a straight rename rather than add thin aliases or subclasses under new names. Aliases would leave two names for one thing, and that ambiguity is exactly what I'm removing. The list fragment becomes ContributionListFragment. The callback becomes HsaInfoRequestCallback. The section objects become CurrentYearSection, PriorYearSection, IrsLimitsSection, ContributionsListSection and PayrollSection. While I'm at it, the activity's misnamed classes get the same treatment: EditContributionFragment2 becomes ContributionDetailsFragment, AccountLoadRequest becomes FsaInfoRequest, and AccountSaveCallback and AccountBalanceCallback become UploadedReceiptsCallback and AccountSummaryCallback.

The point that needs care is that TAG is derived from getSimpleName(), so renaming the class also changes the tag string. Inside AccountInfoFragment this stays consistent, because both the lookup and the add go through the same constant. The activity, though, chooses which fragment to build by comparing fragmentName against each TAG. Any caller that passes a literal string instead of the constant would quietly stop matching, so I still need to check every call site that names these fragments. Saved instance state written under the old class and tag names probably wouldn't restore after an update either. I accept that for a rename, because the normal path recreates the fragment fresh.

Other files move with this one. ContributionsLoader, SeeMoreListener, AddContributionListener, ContributionItemClickListener and ContributionListAdapter all hold a reference typed to the list fragment. HsaAccountsRunnable and DelayedAccountUpdate use the callback type. The activity needs its imports and dispatch branches updated. Any layouts or manifest entries that refer to the old class names by string still need a look as well.

A test should pin down that nothing changes in behaviour. When AccountInfoFragment is created fresh, it should add exactly one contributions child under the list fragment's TAG, with max_elements 5 and LOAD_MANUALLY true. When it is recreated, it should reuse the existing child instead of adding a second one. The activity should still build the right fragment for each tag name, including the contribution details screen. The section headers should still expand and collapse as before on both phone and tablet layouts.